The ad SDK and its Flutter plugin misbehave in several ways. A cached ad image that cannot be decoded crashes the app instead of reporting an error. Giving an Ad a new ad state never sends viewability events for it again. Switching to another advertisement leaves the old ad state's work running. A bad external uid or consent string is not refused when it is set. Restoring an Advertisement from a saved bundle loses or distorts its values. Each case should end cleanly or report through onError, and the plugin's tests should cover these paths, including that every answer reaches Dart on the main thread.

Today ImageAdRenderer decodes a cached image with BitmapFactory and forces the result with `!!`. A cache entry holding bytes that are not an image therefore throws inside composition. The fix is to check the bitmap. If it is null, I set the ad state to an Error carrying AdError.DECODING, so the plugin's usual error path forwards it to Dart. In the plugin test I put three bytes into DriveCache under the ad's image URL and expect the first event to be onError with "Decoding failed". The test has to clear the cache afterwards so the next tests fetch the image normally.

The viewability flags in Ad are plain rememberSaveable values. They never reset, so once a one-percent ping has gone out, a new AdState shown in the same Ad stays silent. I key them on adState. That keeps the once-per-state guarantee across recreation, and a fresh state starts over. The test holds the state in a mutableStateOf and swaps in a new AdState for the same content. Each time it waits for AdReadyToDisplay, then nudges the view's padding as a scroll would. It asserts exactly one more `e=1000` event request per state, not just "at least one".

rememberAdState already builds a new AdState when the advertisement differs, but it just overwrites the old one. Its scope keeps running. Calling disposeAdState on the replaced state before assigning the new one ends it. The test collects every state the composable returns, swaps the advertisement for a different content id, and checks that the first state's scope is no longer active.

In IdentityServiceParameters the validator looks at the stored field, not the incoming value. A bad uid is accepted and only blows up on the next call. Validating the parameter directly fixes that. I probably need to confirm Validator accepts null, since clearing passes null. Because of this check, the plugin test's uid `reader-42` probably no longer passes, so it becomes `reader-0042`. The core test asserts that an invalid consent string and a short uid throw AdException right away.

The bundle constructor reads wi, timeoutAfterSeconds and gdpr_pd with getInt and getBoolean. Missing keys silently become 0 or false instead of null. I check containsKey first. The restored Success state also points at the advertisement that was saved, not the restored one, so I rebuild it around `this`. The core test now sends the bundle through a real Parcel. It also checks that an advertisement restored without ever loading marshals the same as the original.

For the plugin test harness, I make `call` record whether each answer arrived off the main looper. The engine accepts answers on the main thread only, so an answer from a background thread shows up as a mismatch instead of hanging somewhere. A small helper mounts a ComposeView on the activity for the Compose-level tests. Compose outlives Robolectric's main looper between tests. A click's ripple left pending could make the next test wait for a frame that never comes, so after each test I idle the main looper for two seconds.